Callers across the app reach the same storage-permission, clamping and coroutine helpers through a scattered set of CoroutineUtils names, several of which appear to do the same job under different names. Route these calls to one consistent set of helpers, so each operation has a single entry point and is easier to maintain.

Right now this lambda asks for storage permission through CoroutineUtils.requestActivityStoragePermission and CoroutineUtils.requestFragmentStoragePermission. Other callers do the same job through requestStorageAccess, requestFragmentStorageAccess and requestLegacyPermission. It also blocks on a deferred through CoroutineUtils.runBlocking. The facade duplicates behaviour under inconsistent names. Some entries are probably thin wrappers over library calls. I want every caller to use CoroutineUtilsKt.requestStoragePermissionFromActivity and requestStoragePermissionFromFragment. The blocking await should call kotlinx.coroutines.BuildersKt.runBlocking directly, because a local pass-through adds nothing.

The catch of InterruptedException around the blocking call must stay, so an interrupt still loops back to wait again. The same rewiring applies elsewhere: appendTo, checkNonNegative, clampInt, getScreenWidthDp, computeCorrectedPoints, and IntrinsicsKt.intercepted. Before I drop the old CoroutineUtils members, I still need to check that they have no remaining callers. A test should confirm that the activity and fragment permission requests still fire on the denied path, and that runBlocking still returns the awaited result.